The multi-purpose `ActionCallback` class still refers to helper types that the project no longer provides under those names or packages. These cover event tracking, the permission callback, Cronet setup, file download requests, feature checks, and the pending "go back" action. As a result it does not build, and the paths it serves cannot run: media permission results, download writing, Cronet engine creation, error event reporting, and finishing screens. It should work against the interfaces the project actually has, keeping each behaviour it dispatches on the same.

`ActionCallback` is one class that implements many small callback interfaces and picks its behaviour from an integer type and an untyped `target`. Right now it imports `BeeTracker` and `PageInfo` for event tracking, a `PermissionCallback` from the business widget package, `CronetEngineConfigurator`, `DownloadRequest`, `feature.FeatureCheckCallback`, the `filedownload` callback and task, and `pending.PendingAction`. None of these line up with what the rest of the project now exposes. The feature check is the clearest example. `ActivityLifecycleTracker` is moving to `FeatureManager.checkFeature`, and the new `IndexedCallback` implements `FeatureManager.Callback` with `onCompleted(enabled)`. So the feature and file-download callbacks this class implements have to be the Facebook ones.

For those two I plan to import `FeatureManager.Callback` as `FeatureCheckCallback` and `FileDownloadTask.Callback` as `FileDownloadCallback`. I also import `FileDownloadTask` itself from the same internal package. I could rename the supertypes wherever they appear in the class. But import aliases keep the class header and any casts readable and confine the change to the import block, and the method signatures these interfaces demand probably already match. I still need to confirm that the overrides line up with those interfaces.

The permission interface is the one whose shape really changes. The version in `app.tasks` takes `ArrayList<String>` rather than `ArrayList<*>`, and it also requires `onDenied(permissions, doNotAskAgain)`. So `onGranted` gets the typed list, and I add an empty `onDenied`. A denial leaves the media screen alone, which matches today, where no denial hook exists at all. The `onGranted` body is unchanged. It still reloads `MediaFetcherActivity` only when both image and video permissions appear, and it still ignores `allGranted`.

The rest are one-for-one substitutions. Case 7 casts to `NavigationCallback?` and calls `onNavigateBack()`, and a null target stays a no-op through the safe call. Cronet building calls `CronetHelper.configureBuilder(application, builder)`. The loop keeps skipping the "Fallback-Cronet-Provider" entry, swallowing `Error`, and throwing `IllegalStateException` when no provider works. Error reporting builds the same `NbEventBean` and hands it to `NBManager.getInstance().dispatchEvent(PageManager.pager, event)` instead of `BeeTracker.trackEvent` with a default page.

The download case needs care. The target becomes `DownloadListener2`, which exposes `path` and `url`. I read `fileName` from `path` and `savePath` from `url` and leave the local names as they are. The code further down that writes the body to a `File` uses both values, so I need to check which of the two actually belongs where before relying on it.

Beyond this class, `ActivityLifecycleTracker` switches to `FeatureManager` and makes `currentSession` public, and the new `IndexedCallback` handles kind 21 by enabling or disabling `CodelessManager`. Other places that still import the old names probably need the same treatment. A test should check several things. First, a granted result holding both media permissions triggers a reload and a denial does nothing. Second, case 7 with a null target does not throw. Third, a thrown exception produces one event dispatched through `NBManager` with its message. Fourth, the download case writes a non-null body to the location derived from the listener, and a null body writes nothing.